Several identifiers in the app carry typos that make the code harder to read and search. The AIDL binding helper in the seeding service is spelled as if it bound a "DIAL" service, the debug-toast switch in CommonUtil is misspelled, and the floating-window service has vaguely or wrongly named layout fields. These should be renamed to correct, descriptive names with no change in behaviour.

In SeedingAIDLService the private helper that binds the remote service is called bindDIALService. It is called from onStartCommand, from onServiceDisconnected, and from the death recipient after the binder dies. "DIAL" is a transposition of AIDL, so anyone grepping for AIDL binding misses it. I'll rename it to bindAIDLService and update all three call sites. The body stays as it is: same bundle, same logging, same reuse of the single connection object, which the existing comments rely on to avoid parallel connections. The toast guards in onServiceConnected and onServiceDisconnected read CommonUtil.isShwoToast, which I'm renaming to isShowToast in CommonUtil. Since it's a public static field, every reader across the project has to move with it, or compilation breaks. This file has two readers, and other classes probably reference it too, so I need a project-wide search.

While tidying I'm also fixing FloatViewService: mFloatLayout1 holds the inflated coupon menu, so mCouponLayout says what it is, and helfViewLayout becomes halfViewLayout. These are all pure renames, so no runtime behaviour should change. The real check is that the build succeeds and the old names are gone. A smoke test should confirm that the service still binds on start, rebinds after a disconnect or a binder death, and still shows no toasts while the flag is false.